Requesting a contact scan skips the normal sync bookkeeping, so the sync state never shows it as started or pending, and overlapping requests can clash. Scans should be tracked like any other sync, and state updates should not race with concurrent requests.

Today requestScan posts message 1 straight to the handler with no account, bypassing requestSync. So state.pending and state.start are never touched for a scan, and the early-return guard in requestSync, which stops a second run while one is active, does not apply either. Routing requestScan through requestSync(null, false, true) gives scans the same pending and start handling. A null account has to be accepted on the path down to message 1, as the old post already sent none, but I still need to confirm the handler copes with it.

In requestSync, the pending merge and state.start(manually) run after the block that holds the guard closes. That lets another caller slip in between the check and the update. I am moving both statements inside that block so the check and the change happen together. After the download step, message 3 is sent with false while requestSync uses true. I am switching it to true for consistency, pending a check of what the flag controls. A test should check that a scan while busy merges pending and does not start again.